Error codes across the messaging and connection code are hard-coded integers (12119, 12125 and so on) passed to exception constructors. Anyone reading or changing them has to look the numbers up by hand, and mistyping one goes unnoticed. Each code should carry a readable name, with every error code staying numerically the same.

In Msg, the date parsing path catches ParseException and throws MsgException with the literal 12119, passing the parse message along. The two buffer-growth routines, one for the byte buffer and one for charBuffer, throw MsgException with 12125 when the new size plus the current capacity reaches MAXLEN. Nothing ties these numbers to the message catalog except convention. The same pattern appears in MsgEncode, ThpTreHandler and TreConnection, including the TRE codes 3616 and 3626.

I'm referencing named constants from a shared TreErrorMessages class instead of adding local constants per class. That keeps one authoritative list that every thrower and the Messages lookup can use. Each constant must keep its old value exactly, because callers and the message catalog key on the numbers. Msg probably shares a package with TreErrorMessages or needs an import, and I still need to check that. A test should check that the date-format and MAXLEN failures still report 12119 and 12125.